The hero body text and eyebrow label still call the old `text` entry point on JarnBasics. That entry point now seems to be gone, and callers are expected to use the renamed text composable. The hero composables need to build and render exactly as before.

In `HeroComposables`, the body text and the eyebrow label are drawn by calling `JarnBasics.text` with positional arguments. Those are the string, the style, the colour, a null modifier, the max lines (3 for the body, 1 for the eyebrow), 0, the composer, the changed flags OR'd with 0x6000, and the default mask 40. Other screens such as the canvas stage, the remove dock, the wordmark and the update sheets are moving to `JarnText_W72HBGU`. So `text` is probably no longer the name to call, and this file would stop compiling. Why the new name carries that suffix is unclear, but it is what callers must reference.

I'll only point both call sites at the new name and keep every argument as it is. The flag values and the mask 40 describe the parameter slots, so the new function has to keep the same parameter order. I'll check its signature before relying on that. I won't rewrite these calls through a local wrapper, because every other caller calls the renamed function directly. A useful check is that the hero body still wraps at three lines and the eyebrow stays on one, using the same themed styles and colours.